In the dubbing screens, the status-bar spacer at the top (topLine) is sized by swapping in brand-new layout params. That wipes out whatever constraints and margins the layout XML gave the view, so its horizontal placement can go wrong. It should only get the status bar's height and keep everything else from the layout.

Right now initData replaces topLine's layout params with a fresh ConstraintLayout.LayoutParams of width 0 and status-bar height. A width of 0 only means "match constraints" if constraints exist, and brand-new params have none. The XML's start/end constraints and any margins are lost, so the view probably collapses or ends up pinned to the corner. The same code also hard-codes the parent type as ConstraintLayout, so changing the layout's root would break it at runtime. The fix is to read the params the view already has, change only the height, and set them back. Typing them as ViewGroup.LayoutParams drops the ConstraintLayout import. The comment about width 0 in SquareActivity gets reworded to match.

ExcellentActivity, MineActivity and SquareActivity repeat this exact line, so I'm fixing all four together. The existing params aren't null here, because the view is inflated from XML inside a parent. A check should confirm that after initData the top line still stretches across the width and its height equals ImmersionBar.getStatusBarHeight.